The AudioSplit activity, and the other audio screens built the same way, keep a String field called isNewAudioPath. The name reads like a boolean question. What the field actually holds is the path of the file currently loaded into the MediaPlayer, and it stays null until the first load. Anyone reading onResume gets misled about what the checks do. I want the field renamed so it says what it holds, consistently across all these activities, with behaviour unchanged.

In AudioSplit the field isNewAudioPath starts as null. In onResume it decides four things. If it is non-null, the play/pause image is shown and faded according to isAudioPlaying. If it is null, the first load happens: the field is set to audioPath and the player is prepared. If it equals audioPath, playback resumes from the stored position if it was playing before. Otherwise the player is stopped, released, recreated and loaded with the new path, and the field is reassigned. So it is never a flag. It is the last loaded path, and the "is" prefix makes the null checks and the equals comparison read like boolean logic.

I'm renaming it to loadedAudioPath, which describes the value directly. The alternative is to split it into a Boolean plus a separate path field. That would need two pieces of state kept in sync. The null sentinel already encodes "nothing loaded yet" cleanly, so a rename is the smaller and safer move. Every read and write changes together: the declaration, the image check, the first-load branch, the equals comparison, and the reassignment in the new-file branch. No logic or ordering changes. The null-before-first-resume behaviour stays exactly as it is.

The same field appears in AudioSpeed, MergeAudios, AudioConvertToAudio, AudioVolume and probably other activities. Each needs the identical rename, including the comments and the Javadoc that mention the old name. I'll grep for isNewAudioPath afterwards to confirm nothing is left. Since this is purely a rename, compiling is the main check. A test could still pin down onResume: first resume loads and plays, a resume with the same path only resumes, and a different path reloads the player.